The live-streaming API layer returns its results as Observable2, a type whose origin and contract are unclear. The rest of the app is moving to RxJava 3, so callers have to adapt or wrap these results before they can compose them with standard operators, schedulers and disposal. Every request declared for the live room should instead return a standard RxJava 3 reactive type, consistently from the Retrofit interfaces up through the abstract models. The parameters, result payloads and API names stay unchanged, so no server-facing behaviour moves.

Today the abstract model declares every live-room request, such as getPoster, getAdBoards, the PK calls, the session detail calls, startLive, updateLive, the record calls and callbackPk, as returning Observable2 of some response type. The concrete LiveRoomModel builds a signed BaseRequest, sets an app API name such as "WMLive.liveRoom.getBillboard" or "WMLive.liveRoom.roomDetail", and either wraps a Retrofit call through toObservable or builds a source by hand through createObservable. That hand-built path uses an anonymous qe2 whose method a receives a CancellableTask, and it keeps an lf2 handle from subscribe. What those names guarantee is unclear, and that is the problem. Nothing downstream can treat them as ordinary RxJava types.

The need is a single standard reactive type at every layer. The Retrofit interface, LiveKaleidoApi, moves to Flowable for checkAccess, getLiveTitle and getImSecretKey as well. The sibling LiveApi declarations move the same way. I pick Flowable rather than Observable or Single so that all three layers match the Retrofit return type without a conversion step in between. Single would suit these one-shot calls better on paper. However, the hand-built sources map most directly onto FlowableOnSubscribe and FlowableEmitter, and mixing types across layers would bring back the adaptation this work removes.

In this abstract class the edit is mechanical. Each abstract method keeps its name, its parameter type and its payload type, and only the wrapper becomes io.reactivex.rxjava3.core.Flowable. I have to keep the pairs that the doc comments point out exactly as they are. sendPkInvite returns Boolean while sendPkRequest returns PkFinishVO, both built from a PKSendParam. getSessionDetail and getSessionQrDetail share SessionVO. startLive yields StartLiveResultVo while updateLive yields CreateLiveSessionResp. endLiveRecord stays a raw JsonElement. Mixing any of these up during a bulk rename would compile in some callers and break them quietly.

Other parts have to move with it. In LiveRoomModel, the anonymous source becomes a FlowableOnSubscribe whose subscribe method takes a FlowableEmitter, and the subscription handle becomes a Disposable. The toObservable and createObservable helpers probably need new signatures that accept and return Flowable, and they still need a look. EmitterConsumer and ErrorConsumer must accept a FlowableEmitter and RxJava 3 consumers. The Retrofit builder probably needs an RxJava 3 call adapter so that interface methods returning Flowable resolve. Every caller that subscribes to these models also has to be checked for imports and subscription types.

There are some edge cases to watch. These calls emit at most one value, so backpressure should not matter in practice, but a Flowable still needs a downstream request, which standard subscribe provides. In getSessionDetail and getSessionQrDetail the error consumer only logs, so on failure nothing reaches the emitter. I am not changing that behaviour in this conversion, but a subscriber waiting for a terminal event should be aware of it. Disposing the outer Flowable should cancel the inner Retrofit subscription. Whether that happens depends on how the Disposable gets tied to the emitter, which needs checking in the helper.

A test should confirm that each model method returns a Flowable that emits the decoded payload for a successful response. For the hand-built session detail path, it should check that the value arrives through the emitter. It should also confirm that cancelling the returned Flowable disposes the underlying request. A compile-level check that the Retrofit adapter resolves Flowable return types would catch a missing adapter early.